The application class can be reached through two different static accessors, getApplication() and getInstance(). Code across the app uses them interchangeably, and this location utility relies on getApplication() for its permission checks and toasts. The two names make it unclear which one is canonical, and getApplication() is easy to confuse with the Activity method of the same name. Every caller should reach the application singleton the same way, so the extra accessor can be retired without breaking location lookup, geo upload or the toasts tied to them. Behaviour must not change.

In LocalUserInfoUtils, every place that needs an application-wide Context calls SameApplication.getApplication(). That covers the permission checks at the top of getLocation and inside its fallback branch, the grant and deny toasts in the PermissionUtils callback, and the error toast on the update path for user-initiated updates. It also covers the permission check inside doUpdate and the success and failure toasts in the geo-upload HTTP callbacks. Other code already reaches the same object with SameApplication.getInstance(). BaseViewHolder and NoticeMessageAdapter, for example, use getInstance().mHttp. So there are two ways to get one object.

The aim is a single accessor. getInstance() is already used widely and reads clearly, and getApplication() is probably easy to confuse with Activity.getApplication() at a glance. I am moving this file to getInstance() and leaving no alias behind. This is part of a wider sweep. In the same pass, callers switch from getCurrentActivity() to getTopActivity() and from mHttp to httpShortcuts. Those names do not appear in this file, so here only the accessor changes.

I am keeping the application object as the Context and not passing the Activity parameter into these calls. Most of the toasts fire from asynchronous places: the permission callback and the HTTP onSuccess and onFail. By then the activity may be finishing or gone. Background geo updates may also have no activity at all. The application context outlives all of that, which is why the code used it to begin with. Only the name I reach it by changes.

The edge cases are about keeping behaviour exactly the same. The permission conditions are not uniform, and I must not touch them. In getLocation, a permission request starts if either FINE or COARSE is missing, because the two checks are joined with ||. The fallback branch of getLocation returns null only when both are missing, and doUpdate returns false only when both are missing, because those checks are joined with &&. The toast rule also stays as it is. The error toast appears only when isClickUpdate is true, and background failures stay silent. getInstance() has to return a non-null application whenever these run, including early background geo updates. It is probably set in the application's onCreate, but I should confirm that before relying on it.

What else has to change: every remaining getApplication() caller needs the same swap. That includes BugUtils, ChatAudioPlayerManager, TextFontUtils, ShareEggDialogUtil, AppUtils and BlackListUtils, and probably more. Afterwards I will search the project for getApplication(), getCurrentActivity() and mHttp on SameApplication, so that nothing still points at names being retired. I will also look at whether SameApplication.sameApp, which BugUtils reads directly, is meant to survive as a public field. If it is not, it belongs in the same sweep.

For testing, the first check is that the project compiles with no references to the old accessor. After that, behaviour checks for this file. With permissions granted, getLocation returns a LocationInfoBean with latitude and longitude. A denied request shows toast_error_getLocation, and a granted one shows the grant message. A click-initiated update that fails shows the error toast, and a background failure shows nothing. A successful click update posts GeoUpdateEvent and shows the success toast. These pin down that the swap changed no visible behaviour.